Network calls in this fragment, and across the app, create `ApiRequest` with a bare `1` as the HTTP method. Readers cannot tell what that means without hunting for comments like "method 1 is POST". The code should say outright that these requests are POSTs, so the intent is clear and the call sites are harder to get wrong when copied.

In `HaveQuestionToAsk`, both `submitQuestion` and `loadQuestions` build an `ApiRequest` with the integer `1` as the first argument, followed by the endpoint URL and a `Response.ResponseListener`. Other classes do the same and lean on comments such as "1 = POST" to explain it. The value is right but unreadable. Volley already defines `Request.Method.POST`, so I'll import `com.android.volley.Request` and pass that constant in place of the literal. I won't add a local constant in `ApiRequest` or in each class, because that would duplicate an existing definition. The constant probably equals `1`, so no request should change on the wire. That is worth confirming against the Volley version in use.

The same swap is needed at every `ApiRequest(1, ...)` call site: the adapters, services, SMS verification, news, PDF and home screens. A project-wide search should turn up any leftovers. No behavior test is really needed, but a simple check that `Request.Method.POST` equals `1` would pin the assumption down.